When the server holds more notes than one page, the note list shows only the first page and fetches more only when the user scrolls to the end. The list should bring in every note the server has that changed since the last fetch, with no scrolling needed, and still apply deletions.

Today a refresh on an empty database loads the server's first page, so the list holds 20 notes. The rest arrive only when reading near the end calls `loadAround` on the last item, which pages the server after the last note. A user with many notes sees a partial list until they scroll. The note screen shows the same gap. I want the list's first note, once loaded, to ask the server for what changed since the last fetch. When nothing has been fetched yet, that answer is every note. This replaces paging at the end. It suits the incremental delete info the server already returns.

The repository test has to change. After `refresh()` it should wait for all 25 notes without any `loadAround`, settle, and check that "server 24" comes first. The deletion part stays as it is. In the core test, the assertion that a `latestGetTime` of "0" gives delete type "all" probably no longer fits, so I expect to drop it. The list screen test should check that 27 notes all reach the database and that the empty view stays hidden.